On the "more questions" push settings screen, the question-size and question-time fields accept any number typed into them. A value such as 200 questions or 999999 seconds should be pulled back to the allowed maximum right in the field. That way the teacher sees the real value before pushing.

The test opens InteractionMoreQuestionsPushActivity through the console's push buttons. It clicks question_time to show the time input, then types into question_size_ed and question_time_ed. Today nothing stops an oversized value from sitting in those fields. The limits I want to pin down are 20 for size and 86400 for time, which is a day in seconds. The screen probably needs a text watcher or input filter on each EditText. It should rewrite the editable in place when the number passes the cap. Checking only at push time would leave the wrong number on screen.

The test edits through getText().replace rather than setText, which mimics typing. That way the clamp must act on the field's own Editable as it changes. The assertion reads both fields back together, expecting "20 86400". Rewriting the text inside a watcher can re-trigger the watcher, so the clamp has to guard against recursion. Empty input and values below the cap should probably stay untouched. This test does not cover them.